The authorization classes name an int parameter `port`, but the value is not a network port. It is forwarded as the first argument of `ImageServer.getScanPostUrl`. The misleading name invites callers to pass the wrong number. The parameter should say what it is, with no change in behaviour.

In this class, `getResponseCode` and `setAuthorization` take an int called `port`, and the only thing they do with it is pass it to `ImageServer.getScanPostUrl` alongside the "http://" + host base. The HTTPS variant makes the mismatch plain. Its `setAuthorization` appends ":443" to the host string itself and still passes the int separately, so that int is probably not a port. The caller in `CommonAuthorization.Start` carries the same misleading name.

I'm renaming the parameter to `familyId` in this class, in `HTTPSAuthorization`, and in `CommonAuthorization.Start`. Java passes arguments by position, so callers need no change and behaviour stays the same. I'm not changing the type or adding a wrapper, because that would ripple beyond naming. What callers pass into `Start` still needs a check to confirm it is the family identifier. Existing tests should pass unchanged, and a test could assert that the built URL still carries the given value.